In the blur editor, deleting an image at or before the selected one sets the selection from the deleted position instead of the current one. With image 3 selected, deleting image 2 jumps to 1. The selection should move back one, landing on 2, so the same image stays selected.

Right now the dispatch lambda for deletion in DispatchLambda casts target to BlurEditorViewModel. It reads the selected index from selectedIndexView, and when it is greater than or equal to the removed index it writes back (index - 1), floored at 0. That works out from the deleted slot, not from the selection. It only gives the right answer when the selected item is the one being deleted, or when index 0 is deleted while 1 is selected. Any selection further along jumps too far back. The comment encodes the wrong example too: 3 and 2 giving 1.

The fix reads the selected value once into a local and writes (selected - 1).coerceAtLeast(0). The comparison and the floor at 0 stay as they are, so deleting index 0 while 0 is selected still leaves 0. I reword the comment to match. The same rule lives in BlurEditorViewModel.onDelete, which needs the identical correction. A test should pin down that selected 3 with delete 2 gives 2, that deleting the selected item gives selected - 1, that deleting after the selection leaves it alone, and that the floor holds at 0.